The screens that show a modular feed (the tool box, my videos, UP resources, new-game filter, a user's home page, cloud on-hook, and probably others) each copy the same body: a hidden action bar, the same layout, title fallback, back button, fragment insertion and start-up flags. Any fix to that behaviour has to be made in every copy. These screens should share one implementation, and what users see should stay the same.

Right now ToolBoxActivity extends BaseActivity. It returns false from isShowActionBar and uses R.layout.activity_screen_feed. In initData it sets tvTitle from the "title" extra, or from R.string.screen_tool_box when that extra is empty. It makes tvBack call finish(), and it adds UpIndexFragment.newInstance("25") to R.id.container only if no fragment is already there, so the fragment is not added twice after recreation. Its start method sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The other feed screens are near copies, differing only in the default title string, the feed type and the extras their start methods put on the intent.

I plan to move all of that into one base class, FeedScreenActivity. It takes the default title resource and an optional feed type. Each screen then shrinks to a one-line declaration, and its start call goes through a shared startScreen helper that keeps the new-task rule. UpUserPageActivity builds its type at runtime ("user_<id>") from the "type" extra, so the type parameter has to be optional, with the "type" extra used as the fallback. I considered a plain helper function, but every copy overrides the same three methods, so a superclass fits better.

Tests should check three things: the default title appears when the extra is missing or empty, the fragment is added only once, and starting from a non-Activity context sets the new-task flag. The other feed screens that are not yet converted still need to be found and converted the same way.